The default disk key-value factory hands out an in-memory store, so anything saved through it is lost when the app restarts. Values written through the default factory should persist on disk and be readable by a fresh factory after a restart.

Today DefaultDiskKvFactory.create returns getMemoryKv(), the lazily built MemoryKv. The factory already declares a lazy fileKv$delegate that builds a FileDiskKv, but its comment notes that nothing reads it, so create never touches disk. Each factory returns one MemoryKv for its lifetime, and a new factory after a restart starts empty. The fix is to have create return the FileDiskKv from fileKv$delegate. The lazy keeps its first value, so repeated calls on one factory still return the same instance. I keep the lazy rather than constructing a file store on every call, which would mean several handles to the same file. The memory lazy stays declared; whether anything else still uses it needs a look.

The existing test asserts that create returns a MemoryKv and that two factories give different stores. Both assertions now describe the wrong behaviour. The test should check two things: create returns the same instance on repeated calls, and a brand-new DefaultDiskKvFactory on the same application context reads "v" back for "k". That last read is what a restart looks like. The comments on the lazy and on create also need updating.